This playlist manager no longer builds against the current Playlist model. Playlist now offers a single file-backed store with its own state names and query methods. The manager still refers to the older loader type, its state enum and its status checks. It also copies creator, location, annotation and image fields that a playlist no longer has, and it calls AudioService hooks by their old names. The manager should compile again and keep its current behaviour. Loading should still honour the max age, saving and cancelling should still work, and onDestroy should still let a running save finish.

The manager keeps a volatile playlistStore typed as Playlist.PlaylistLoader. loadPlaylist creates a fresh one, calls open, and skips the data if isCancelled or hasFailed is true. It then compares the time taken before opening with the store's timestamp, reads the playlist, marks it FRESH and notifies AudioService.playlistLoaded. The save path builds a PlaylistLoader around the playlist. Both onDestroy and the cancel action set the store's state to PlaylistLoader.LoaderState.CANCELLED.

Playlist now defines a nested PlaylistFile in place of that loader. It has a FileState enum with IDLE, READING, WRITING, DONE, CANCELLED and FAILED, and the query methods isCancelled, isFailed and isReading. Its public timestamp field is read from the file header by open. So every reference to the loader type, the LoaderState enum and hasFailed has to move to the new names. The open, read and timestamp uses in loadPlaylist already line up with PlaylistFile, so those lines can stay. The save call that follows the constructor still needs a look, because the sibling managers now call write there.

I'm renaming rather than adding a shim class that keeps the old PlaylistLoader names. The sibling PlaylistManager variants are switching to PlaylistFile, FileState, isFailed and the onPlaylistLoaded hook at the same time. A compatibility layer would keep two vocabularies alive for one store and hide the real state names. For the same reason, AudioService.playlistLoaded becomes onPlaylistLoaded, which the other managers now call. playlistExpanded becomes onPlaylistExpanded. I still need to confirm that AudioService actually declares onPlaylistExpanded, because the other managers only show the loaded hook.

In onDestroy the old test was isPending or isRunning, and the new states don't have those meanings. The closest match is isWriting or isReading, still guarded by status != SAVING, so a running save is left to finish. That is the choice the 1600960301 sibling makes as well. I'll check that isWriting exists on PlaylistFile. An IDLE store no longer matches this test. That is worth confirming against the intent of the surrounding comment, which talks about pending loads. The cancel branch keeps setting the state unconditionally whenever a store exists, and only the enum name changes there.

Expansion is the one place where this is more than a rename. The branch that builds an expanded playlist copies creator, location, annotation and image from the current playlist onto the expander. Playlist now carries only id, title, description and tracks, so localPlaylist1 has none of those fields. The honest fix is to drop the four assignments and reword the nearby comment: the expander gets only the id and title from its constructor, and no other metadata is carried over. I'll check whether the expander itself still declares those fields. It probably doesn't, and in any case nothing should fill them here.

A test should pin down the load path. With a max age of zero or less, any file that opens cleanly loads as FRESH. With a positive max age, a file older than the limit, or dated in the future, is rejected. A cancelled or failed store returns null without changing the status, and onPlaylistLoaded fires only on a fresh read. It should also check that the cancel action leaves the store in FileState.CANCELLED. Calling onDestroy while SAVING must not change the store's state, and calling it while reading must cancel. Finally, an expanded playlist should reach onPlaylistExpanded as the pre-expansion playlist, before currentPlaylist switches over.